The Application class has two robustness problems. It crashes at startup if the current process name cannot be found. It also leaves the APK's JarFile open after reading the classes2.dex digest from the manifest. Startup should tolerate an unknown process name and release the file handle on every path.

isMiniProcess calls getProcessName(this) and then calls contains(":mini") on the result straight away. If the name lookup returns null, which probably happens when the running process can't be matched, this throws a NullPointerException during application startup. Treating null as "not the mini process" is the sensible default, so I'll add a null guard before the contains check. The else branch then handles it as it does now.

In the digest reader, the JarFile on ai.sourceDir is opened inside the try block and never closed. That includes the early return when the classes2.dex attribute is missing, the normal return of the digest, and the exception path. I'll declare the variable before the try and close it in a finally block, with its own catch so a failure to close doesn't mask the result. I could use try-with-resources instead, but an explicit finally is probably the safer match for this code's style and its minimum Java level, so I'll keep that form. A test should check that isMiniProcess returns false for a null process name. It should also check that the jar gets closed both when the attribute is absent and when reading the manifest throws.